The boolean that controls whether the loading and exiting dialogs show a spinning image has an opaque name in InterstitialHelper: it is called dialogFlag in the constructor, in init, and in the field. The dialog factory calls it flag. Anyone building an InterstitialHelper has to dig into the dialog code to learn what the argument does. The parameter should say plainly that it turns the spinner on or off. Behaviour should stay exactly as it is now.

Today InterstitialHelper takes a boolean named dialogFlag in both its constructor and init, stores it in a field of the same name that defaults to true, and passes it to com.welnero.utils.c.a whenever it builds the loading dialog or the exiting dialog. Inside c.a the boolean decides one thing. When true, the ImageView starts the progress-circle animation. When false, the image is set to GONE. The doc comment there just says "when flag is true". So the only thing the value controls is whether a spinner appears. Neither "dialogFlag" nor "flag" tells a caller that.

I'm going with showSpinner. It names exactly what happens when the value is true, and it reads naturally at the call sites. I'll use that name for the field, for both parameters in InterstitialHelper, and for the parameter and doc comment in c.a, so the meaning matches end to end. I considered a more general name such as showImage or an enum. I'm not doing that, because the only behaviour is animate-or-hide. Inverting the meaning into something like hideSpinner would also force me to review every caller, so I'm keeping the polarity as it is. The argument order and the default of true stay unchanged. That makes this a pure rename, so existing call sites compile without edits.

While I'm in those utility files, I'll drop the now-redundant casts on findViewById in c.a and in the button helper of class a. Generic findViewById already returns the right type. This probably needs a compileSdk of 26 or higher, which I should confirm in the build config. For tests there is no behaviour to pin. At most, a check could confirm that passing true animates the image and passing false hides it, for both dialogs.